The cart's goods providers no longer work against the current item-provider base class. Their calls that refresh the owning adapter, after a checkbox toggles, after an off-shelf item is unchecked, or after a quantity change, go through an adapter reference that the base class probably no longer exposes that way. The build should compile again, and the list should still refresh exactly as before.

In GoodsSecondProvider, each place that changes item state then calls adapter?.notifyDataSetChanged(). That happens in the checkbox listeners for edit and normal modes, in the off-shelf path that clears check, unchecks cbCheck and shows the "此商品已下架!" toast, and in the Runnable posted through HandlerUtils.handler that sets second.num. The adapter is probably now reached through the base provider's getAdapter() accessor and not a directly readable adapter property, so these references probably no longer resolve. That is why the code has to change. I will call getAdapter()?.notifyDataSetChanged() at every one of these sites and keep the safe call, because the accessor can return null if the provider is detached or the adapter is gone. I will keep notifyDataSetChanged and not switch to narrower notifications, so the fix stays a pure access change with no change in behaviour.

GoodsFirstProvider has the same pattern inside its postDelayed callbacks, so it needs the same edit. Other providers probably need it too, and I still have to search for them. A test should pin down that toggling a child checkbox, unchecking an off-shelf item, and changing quantity each still trigger a full adapter refresh, and that none of them crash when getAdapter() returns null.